The rename path hands its result slot around as an opaque holder type named `q6.t_2`, whose single field is just `a`. FileRenameListener uses a separate `runtime.ValueRef` for the same job. Renaming should carry the new document model in one plain, well-understood mutable reference type across the listener, the coroutine block, the job and the tests, so the flow is readable and consistent.

At present RenameFileJob takes a `crypto: t_2` and, once it has built the new model with FileUtils.createDataModel, stores that model with `crypto.a = documentModel`. It then copies over the old id, bookmark and lock flags. RenameFileBlock declares its `holder` field and constructor parameter as `q6.t_2`. FileRenameListener, however, creates a `runtime.ValueRef`. So the same slot has two unrelated holder types, and the `t_2`/`a` naming says nothing about what it holds. The slot only needs to carry one object out of the job, and Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already does exactly that, with an `element` field. Using it everywhere removes both unclear types, and I don't have to invent a new holder class. In Kotlin I'll type the parameter as `Ref.ObjectRef<Any?>`. The Java callers use the raw `Ref.ObjectRef`, which is fine because Java only constructs it and passes it on.

The listener, RenameFileBlock, RenameFileJob and DocumentRowJobsTest all need updating together, since the constructor signature changes. Anything else that still reads `holder.a` or uses `ValueRef`/`t_2` for this flow probably needs a look too. The tests should keep pinning down the behaviour. A rename followed by a delete leaves the expected rows in the document table. Renaming a file onto itself and then onto an existing sibling leaves both files' contents ("first" and "second") intact.